The top-up part of the WindService interface still depends on the old model classes from the legacy windmanager topup package, Amount and PricesResponse, and on the old lineinfo RemoveOrder. The rest of the layer has moved to the newer top-up and line-info models. The manager interface, its implementation and the service implementation now use the new models, so this interface no longer matches them and the project does not compile. The interface should accept and deliver the same top-up models as its callers and implementers, keeping every method's meaning unchanged.

WindService is the contract between the manager layer and the network layer. Right now its top-up methods are typed against the legacy models. requestPayPalTopUpToken, submitCreditCardTopUpPayment, submitPayPalAgreementTopUpPayment, submitBillingAccountTopUpPayment and submitBillingAccountSmeTopUpPayment all take an Amount. getPrices and getTopUpPrices hand a List<PricesResponse> to their WindServiceListener. The interface also imports RemoveOrder from the it.wind.valvoNix lineinfo package.

The related files have already moved on. WindServiceImpl now implements getPrices with WindServiceListener<List<PricesResponseChTopUp>> and a Retrofit Callback of the same type, and it imports TopUpOption in place of Amount. WindManagerImpl calls mService.getPrices with a listener of List<PricesResponseChTopUp>. Both implementations import RemoveOrder from it.dalvara.windmanager.model.lineinfo. Because the interface still names the old types, the @Override methods in WindServiceImpl no longer match their declarations, and the manager's call does not type-check. The mismatch is the whole problem.

The fix is to retype the interface to the same classes: TopUpOption for every amount parameter, PricesResponseChTopUp as the list element for both price methods, and the dalvara RemoveOrder. I considered keeping Amount and PricesResponse at the boundary and converting inside the implementation. I reject that because the implementation already deserialises straight into PricesResponseChTopUp, and a second set of types would only add mapping code. I keep the parameter name amount on the payment methods so the Javadoc @param entries stay valid and callers read the same. The parameter order and the other arguments stay as they are: customerID, msisdn, dryRun, confirm, autoPayPay, agreementID and channel.

The getTopUpPrices Javadoc explains that it takes only the listener while getPrices takes customerID and msisdn, and that both deliver the same list type. I update that comment to name List<PricesResponseChTopUp>, so the two variants still clearly share a result type. Imports I am not touching, such as PayPalTopUpStepOneSubmissionResponse and the other app.topup4 classes, stay where they are.

Other code still needs a look. Every other implementer or mock of WindService has to move to the same types, and each caller that builds an Amount before calling the submit methods now has to pass a TopUpOption. TopUpOption has to expose whatever the implementation reads from Amount when it builds its submission requests, and PricesResponseChTopUp has to carry the fields the UI reads from the price list. The scratch-card path is changing alongside this in WindServiceImpl, where TopUpSubmissionScratchCard becomes TopUpScratchCardSubmission. I should confirm the interface's scratch-card method agrees with that, though nothing here appears to need changing. The neighbouring myticket and offers renames in WindManager belong to the same migration but do not touch this interface.

Because this is a type-level change, compilation of the service, manager and any fakes is the main check. Beyond that, a test should pin down two things. First, getPrices and getTopUpPrices deliver the deserialised PricesResponseChTopUp list unchanged through onSuccess, and an empty list still counts as success, as the implementation documents. Second, each submit method forwards the values of the TopUpOption it receives into the request it builds, so that moving off Amount does not silently drop the price or value being charged.